Game card view holders give no direct, named way to get the view that takes a tap on a card. Adapters and click-handling code have to reach for the raw item view themselves. The card's tap target should be exposed consistently on every game card holder variant, so click wiring stays uniform across them.

GameCardViewHolder4 currently keeps only the looked-up children: cardImage from imgInCardId, gameName from GameNameId, and lockIcon from lock. The whole card is what the user taps, but the holder has no field that names it, so code that sets click listeners must use the base holder's item view. The same gap probably exists in the other game card holders, GameCardViewHolder2, GameCardHolder, GameViewHolder, GameViewHolder2, GameViewHolder3 and GameCardViewHolder, so I'll make the same change in each of them.

I'll add a public final View clickView and assign it to the view passed into the constructor, right after super(view). I'm not adding a separate findViewById target because the card itself is the tap target, not a child such as the image. The view is never null in a constructed holder, since the constructor calls findViewById on that same view right after assigning it. Adapter code that wires listeners still needs a look to make sure it uses the new field. A test should check that clickView is the same object as the view passed to the constructor.